In the entry list, a row sometimes loses a text line that it should show. If an entry with no first, second or third line has used a row view, a later entry with that text can appear in the same row with the line still hidden. Each row should show exactly the lines its entry has.

In the adapter's getView, each of textViewLine1, textViewLine2 and textViewLine3 is set to View.GONE when the matching getText1/2/3 returns null. When the text is present, though, the code only sets the color or line style and the text. It never makes the view visible again. The row view is probably recycled through convertView, so a GONE state left by an earlier entry persists, and a later entry's text is written into a hidden TextView. That fits the symptom: a line can go missing only when a row view is reused, not when it is first inflated.

The fix is to set View.VISIBLE in each non-null branch so that both states are set on every bind. I prefer this to inflating a fresh view, because that would give up recycling. I also prefer it to resetting all three at the top, since setting visibility next to each branch keeps it obvious. I should check whether the image views imageViewLeft and imageViewRight carry the same hide-only pattern further down. A test should bind a recycled view first to an entry with null texts, then to one with all three texts, and assert that all three TextViews are VISIBLE.